The health screen tests open the health pages, the activity rings, their rows and the detail tabs by calling each view's click handler directly. That is not how a person uses the watch app. A view that is hidden, disabled, covered or wired to react to touches could pass the test and still be broken for users. The tests should reach each page the way a real tap does, so they only pass when a user could do the same.

The tests now open things by calling performClick on the view. They do this for the mHealthDataView on the home fragment, for the first child of the rings RecyclerView, for the health cards in open(), and for a tab in the stlTab strip in shows(). performClick just fires whatever OnClickListener is attached. It never checks whether the view is laid out, visible or enabled, and it skips touch dispatch entirely. So a page whose entry point has become unreachable, or a widget that responds to touch rather than to a plain click, would still pass. That is probably most relevant for the tab strip.

The fix is to route every one of these interactions through a shared tap helper in WatchScript, so each test taps the view instead of calling its handler. I want one helper rather than building motion events inline at every call site. That way the behaviour of a tap is defined in one place and stays consistent across the health tests. HealthRingTest makes the same change for mHealthDataView and needs the WatchScript import. I still need to check whether this file needs the import too, and whether other tests still call performClick.

On edge cases, the ring row is tapped only after waitFor reports that the RecyclerView has children, so the row exists before the tap. A tap only works on a view that is actually laid out, though, so I should check the rows and tabs have real size under Robolectric. The assertions stay as they are: the next started intent must name HealthSecondPageAc or HealthRingActivity, and the chosen tab's fragment must show the expected text, such as "71.2".